The lifecycle state observer's event-handling logic is hard to follow. Its local names, such as stateAndEventDown and stateAndEventUp, do not say what the values mean, and redundant aliases of targetState and observer hide what is really in use. I want it readable, with names that make the enter and leave behaviour plain, and no change in behaviour.

Today the method maps targetState.ordinal to the event that enters that state: ON_CREATE, ON_START or ON_RESUME for ordinals 2, 3 and 4. When the incoming event matches, it adds the observer to dispatcher.observers and runs the callback. ON_DESTROY removes the observer through dispatcher.removeObserver. Otherwise it maps the same ordinal to the leaving event (ON_DESTROY, ON_STOP, ON_PAUSE), and on a match it removes the observer and runs the callback again. Confusion comes from the names: stateAndEventDown and stateAndEventUp don't say "enter" or "leave", and currentState and originalObserver are plain copies of targetState and observer.

I'll rename the two mapped values to enterEvent and leaveEvent, drop the aliases, and use targetState and observer directly. That way they match the comment above the block. I'm keeping the ordinal-based when mapping, the callback local and the observers local as they are, because changing them goes beyond a naming cleanup. A test should confirm that the behaviour is unchanged. Entering adds the observer and runs the callback. The matching leave removes it and runs the callback. ON_DESTROY removes it without running the callback.